The blast and damage code in the Tower class is hard to follow because its local variables have meaningless names such as ULCs, ULC, ULV1, cox, coy, zPuRa, zl1 and zl2. Anyone reading or changing how explosions spread damage, push occupants or spawn particles has to work out each variable's role from scratch. The wanted outcome is local names that describe what each variable holds, so the code reads plainly and nearby comments match it. Nothing else should change: damage values, targeting rules, particle spawning and push-back must behave exactly as they do today.

The class has three places where cryptic locals get in the way. The first is the local-damage scan, which poisons units around a cell. The second is the particle burst and the large blast routine, which builds a damage map and then applies it cell by cell. The third is the single-cell hit method, which deals damage, stuns and tracks exclusions. The logic in each is dense already: Manhattan-radius scans, ray walks that stop at occupied cells, diagonal fills, push vectors and source-id attribution. Names like zPuRa for the damage map or cox and coy for the cell being hit add a decoding step to every line. The comments next to them describe a "damage map" and "the four diagonal neighbours", but nothing in the code points back to those ideas.

I am doing a pure rename with no restructuring. In the poisoning scan and the hit method, the array returned by PlayerStats.findUnitsAt becomes cellUnits, because it holds the units found in one cell. Inside the hit method the single element becomes hitUnit. The Unit built in the particle loop becomes shard. The blast routine's damage map becomes blastMap, its coordinate pair becomes hitX and hitY, and the diagonal loop counters become diagX and diagY. I am not extracting helpers or simplifying the repeated Device.cells[hitX][hitY] lookups. That would be a real improvement, but it mixes a rename with a change in structure and makes a behaviour-preserving review harder. I would rather do it separately if at all.

The main risk in a rename like this is collisions and shadowing. The blast routine already uses dx, dy, cx, cy, offsetX, offsetY, col, row, stren and a loop variable i. The kick loop declares a local named unit. So the new names must not clash with any of these, and hitX and hitY must stay distinct from cx and cy in the ray walk. cellUnits appears in two separate methods, each declared locally, which is fine. hitUnit lives only in the hit method, away from the unit local in the blast routine. shard is scoped inside the particle loop body. I also need to make sure every use is caught, including the ones inside index arithmetic such as radius + hitX - cellX and the byte casts. A missed use would either fail to compile or, worse, bind to some other variable in scope.

Some of the surrounding logic looks odd, such as branches whose conditions depend on the renamed diagonal counters. I am not touching any of it here. Changing conditions during a rename would hide a behaviour change inside what should be a mechanical edit. Any such question deserves its own look and its own change.

Nothing outside these method bodies should need to change. All renamed identifiers are locals, and no field, parameter or method signature changes. Callers of hitArea, findUnitsAt, poison, takeDamage, addParticle and pushAway see the same calls with the same arguments. The comments already describe the concepts in plain words, so they line up better with the new names without rewording.

For verification, the class must compile cleanly, and the blast behaviour must be identical. A useful test places a tower of a given radius with some occupied and some free cells around it and records several things: the damage applied per cell, which units get poisoned or stunned, the push vectors passed to pushAway, and the source ids credited. It should then check that all of these match the values before the change, including the large-radius diagonal cells and the single-radius path that goes straight to hitArea.